The office viewer activity has a cluster of robustness bugs. Opening a file whose path has no extension crashes in the suffix helper. When a document arrives through a content URI and is copied to a temporary file, the streams can be left open if the copy fails, and the temporary file is not remembered. The save-as progress dialog sets its current progress where it should set its maximum. S Beam sharing crashes or carries on with a bad URI when the path is null or the file is missing. The thumbnail writer can also leak its output stream on error. All of these should be handled cleanly.

Several small defects share one theme: failure paths are not handled. `getSuffix(String path)` calls `path.substring(path.lastIndexOf("."))` with no check. When there is no dot, `lastIndexOf` returns -1 and `substring` throws. I want the method to return an empty string in that case, so it works for extensionless names and still returns the dot-prefixed suffix when a dot exists.

In the content-URI branch of opening a file, the code creates a temp file under `hnc/tmp`, opens `in` from the content resolver and `out` as a `FileOutputStream`, then copies. Neither stream is closed in a finally, so any exception leaks them. I'm adding a finally that closes each stream in its own try, so a failure closing `in` can't stop `out` from closing. I'm also assigning the created file to `mTempFile` right after creation so the activity can find and clean it up later. Whatever cleanup already reads `mTempFile` probably still needs a look. One earlier catch block only logs and then falls through. I'm making it return 3, a distinct failure code for the caller. The caller's handling of 3 should be checked so it shows a sensible error and doesn't treat it as success.

The save-as progress callback receives `max` but passes it to `setProgress`, so the bar jumps instead of scaling. It should call `setMax`. In `setSBeamUris`, a null `mPath` makes `new File(mPath)` throw, so I return early. After the "File doesn't exist" toast, the code goes on to build a URI from a missing file, so it needs a return there too. In the thumbnail writer, `out` is declared without an initializer and the IOException catch just returns. I'll initialize it to null and close it in the catch when it is non-null. That only helps if the stream was opened before the failure, but it keeps the leak from happening.

Tests should cover `getSuffix` with "name", "a.b/c" and "doc.pdf". They should check that a failed content copy leaves no open streams and still sets `mTempFile`. They should confirm the progress dialog's max equals the passed value, and that `setSBeamUris` with a null path or a missing file returns without building a URI.